The view-binding classes, including BackupActivity_ViewBinding and its siblings for MenuFragment, SettingFragment and EnterCodeActivity, get their view lookup and click-listener helpers from a separate package with an unclear name, `unnamed`. Everything else in them already comes from the ButterKnife library. This split makes the bindings depend on code the project has to carry alongside the library. It is also unclear whether that code behaves the same as the library. The bindings should rely only on the ButterKnife runtime for lookups and click handling. Binding behaviour must stay the same: the same fields, the same handlers and the same error descriptions.

Right now BackupActivity_ViewBinding already implements butterknife.Unbinder. It resolves ivAvatar, tvDplName and tvEmail through unnamed.ViewBindingUtils.findRequiredViewAsType. It finds the four buttons (btnLogin, btnBackup, btnRestore, btnSignOut) with findRequiredView. Each button gets an anonymous unnamed.ClickListener whose doClick forwards to the matching onClick method on the target. Each button view is stored in a field so unbind() can detach its listener later. The same pattern repeats in MenuFragment_ViewBinding, SettingFragment_ViewBinding, EnterCodeActivity_ViewBinding and other binding classes.

The need is simple. These helpers duplicate what ButterKnife ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping both means two sources for the same behaviour, and one of them has an unclear name and origin. I could keep the `unnamed` classes and make them delegate to the library, or rewrite the bindings to call findViewById and plain View.OnClickListener directly. Delegating still leaves the extra layer in place. Rewriting loses the descriptive "field 'x'" and "method 'y'" text that Utils uses when a required view is missing or has the wrong type. Pointing the imports at the library classes is the smallest change. The call sites already use the same shape: findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). The anonymous listeners already override doClick(View), which is DebouncingOnClickListener's abstract method. So only the imports, the qualifiers and the `new` expressions change.

I need to check a few edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been posted back. I should check whether the old ClickListener did the same. If it did not, rapid double taps on Backup or Restore would now fire once instead of twice, and that is probably desirable. The explicit SwitchCompat casts in SettingFragment_ViewBinding stay harmless with the generic return type. Every binding class referencing the `unnamed` package has to be switched in the same pass, including the ones I have not opened yet. After that I should search for any remaining reference before removing those classes.

A test should confirm the project compiles with no `unnamed` imports left. Inflating BackupActivity should populate the three header views. Each of the four buttons should invoke its own handler. A layout missing one of the ids should throw with the same field or method description. After unbind(), clicks should no longer reach the target.